After a pull-to-refresh finishes, the heart icon in the refresh header keeps spinning and never stops. This happens when a refresh is started programmatically and then completed. The heart should stop turning once the refresh is done and the header returns to its normal state.

In setState, loveAnimator.start() runs at the top whenever isMoving is false, and STATE_REFRESHING calls start() a second time. A second start() queues the animation twice, while the end() path stops only one of them. So a refresh set straight to STATE_REFRESHING, as XRecyclerView.setRefreshing probably does, starts the heart twice. When refreshComplete later stops it, one instance is still queued and the heart keeps spinning. Rather than counting starts or calling end() repeatedly, I'll guard both start() calls with !loveAnimator.isRunning(), so at most one spin is ever active.

A Robolectric test should pause the Choreographer so frames advance only with the clock. It then sets STATE_REFRESHING and calls refreshComplete. After idling, it checks that ivLove's rotationY no longer changes across a further 300 ms and that getState() is STATE_NORMAL.